On the online platform add/edit screen, two things go wrong. If saving the platform throws an error, the screen still acts as if the save worked: it closes after an edit or clears the form after an add, and the user is never told. When the activity is recreated, for example on rotation, an edit can lose which platform was being edited. The save failure should show a clear error, and the platform being edited should survive recreation.

The background work in savePlatForm catches any exception, prints it and writes it to the log through mUtils.writeLog, and then returns. onPostExecute only checks IsPlatFormNameExists. It handles the duplicate case by resetting the flag and focusing txtName, and otherwise takes the success path, closing after an edit or clearing after an add. So a failed save looks like a success. I'll add a per-task boolean that the catch block sets, and a branch in onPostExecute that calls mUtils.showError("Platform could not be saved"). That branch comes after the duplicate check and before the success path. Keeping the flag on the task instance and not as an activity field means it starts false on every save.

Recreation is the second gap. lngPlatformID probably comes only from the launching intent, so I'll override onSaveInstanceState to put it under RestPosConstants.ONLINE_PLATFORM_ID, cast to int. Whatever reads the ID on create still needs a look, to make sure it reads the saved bundle back and agrees on the type. A test should force an exception in the save and check that the error shows and the form is neither cleared nor closed. It should also recreate the activity during an edit and check the ID is kept.